Callers of WupResponse.getResult still cast the returned object to the response type by hand, even though the task class already says which type comes back. These redundant casts, along with a pointless View cast on findViewById, add noise. They should go so the call sites read cleanly, and the behaviour must not change.

In UserLevelActivity the response callback reads the result with an explicit (UserLevelRsp) cast on response.getResult(UserLevelTask.class). getResult probably already infers its return type from the caller, for example through a generic method signature, so the cast does nothing. I should confirm that signature before I drop the cast. The same pattern shows up in ModifyQQActivity, ModifyRemarkActivity, UserPhotoWallEditActivity, UserRelationListActivity and NearbyAndSearchActivity, so I'm cleaning all of them together rather than one file at a time. Separately, failedRefreshLayout is assigned (View) findViewById(...), and that cast is redundant because the field is a View.

I'm only touching the redundant casts. The other casts around failedRefreshLayout, such as TextView and SimpleDraweeView, stay for now. The null checks and result-code conditions stay as they are, for example ret > -1 with a non-empty vItem. A wrong inferred type would show up as a ClassCastException at runtime rather than a compile error, so a test should check that each screen still receives a typed result and takes the same success and error branches.